The VIP screen's monthly and yearly purchase buttons dispatch their click events through an unclear EventBus method named `b` rather than the library's public `post`. Those events should go out through the standard call so purchases start reliably and the code stays readable.

Right now onClick in VipView handles three buttons. For monthlyButton it calls setEnableView and, when monthlyPurchased is false, sends an EventBusEntity with "on_purchased_monthly_clicked" through EventBus.getDefault().b(...). yearlyButton does the same with "on_purchased_yearly_clicked" when yearlyPurchased is false. closeButton hides the view and sends nothing. The method name `b` is unclear. `post` is the documented dispatch method, and code that relies on `b` may not compile against the real library or may not reach subscribers.

The fix is to call post(...) in both places, with the same event strings and the same purchased-flag guards. ConvertFromImageToPDFView uses the same `b` call for ON_LOAD_DATA and ON_OPEN_FILE_PDF and needs the same fix. I should also search the project for any other `.b(` calls on EventBus. A test should check that tapping each button sends its event only when that plan is not yet purchased, and that tapping close sends nothing.